The test suite has several copies of the same helpers. CommitActivityTest has its own way of putting one photo into the device album: it writes a PNG and registers a fake MediaStore provider. ShopAustinActivityTest already does the same thing. Other tests each keep their own copy of a GET helper that sends the app's session, and their own copy of a touch tap for composite views. The copies drift apart and make every test longer. The screenshot-claim test should use the album photo that is already shared, so that one setup serves every test that picks a photo.

CommitActivityTest sets up its photo-wall scenario with a private albumWithOnePhoto. That helper writes a 40×60 PNG into the application's files directory. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider's query always returns a MatrixCursor with a single row holding the file path. ShopAustinActivityTest already has photoInAlbum, which writes a PNG into the cache directory. It also imports ContentProvider, ContentValues, Cursor and MatrixCursor, so it probably registers a similar provider, but I still need to check that its rows fit the projection the photo wall asks for. Two copies of the same setup is the problem I want to remove.

The shared helper currently takes an Activity. The screenshot-claim test calls the setup before any activity exists, so I widen the parameter to Context. It only calls getCacheDir, which Context has. The test can then pass RuntimeEnvironment.getApplication(). I keep the call ahead of openFromHomeMenu, because the album has to exist before the wall reads it. One thing to watch is image size: the shared photo is 40×30, not 40×60. I need to check that nothing in the screenshot test depends on the dimensions. The test asserts which photos get sent, so the size probably does not matter.

Once the private helper is gone, CommitActivityTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ShadowContentResolver, File or FileOutputStream imports. I drop all of them.

In the same pass I move the other duplicates into AccountScreens. SetActivityTest and ShopAddressActivityTest each have a private GET helper; both become one fetch that runs OkGo with the app's cookies and waits with waitFor. ShopAddressActivityTest's own tap and the touch in MallScreens become a single touch in AccountScreens. That touch sleeps 320 ms before firing so it lands past the 300 ms fast-click window. ShopAustinActivityTest then imports touch from AccountScreens instead of MallScreens. Finally, the screenshot-claim test must still pass and send the one photo picked on the wall, with the album now built by the shared helper.